The callback and mapper classes use the generic parameter name "obj" everywhere, so readers cannot tell whether a method receives a network response, an ad process callback or a cached string. The parameters should be renamed to say what they hold, with no change in behaviour.

In ResponseMessageMapper, execute casts its argument to AdProcessCallback and calls processDestroy. The apply method casts to ResponseResult and returns the data as a PlatformMessage when status is 200, otherwise null. Both parameters are called "obj", so the cast is the only clue to what comes in. I plan to rename them to "callback" and "response". The sibling classes get the same treatment: ResponseMapper, DatabaseClearCallback, GameSyncCallback, LessonSyncCallback and the cached parser in NewsCache.

I could add typed generic signatures instead. That would change the interface contracts of ThrowingFunction and Executable, though, and would need a broader check of callers. Renaming parameters is purely local and leaves dispatch untouched. The null return for non-200 statuses and the ClassCastException for a non-PlatformMessage payload stay exactly as they are. Existing tests should still pass unchanged, because only names move.